In NumberUtils, geZero and gtZero give wrong answers for fractional numbers because the fractional part is dropped before the sign check. So -0.5 counts as "not less than zero" and 0.5 as "not greater than zero". Callers checking doubles, floats or BigDecimal amounts get misleading results. Both methods should respect fractions.

Both generic helpers take any Number and compare number.longValue() against 0. longValue truncates toward zero, so every value strictly between -1 and 1 collapses to 0. That makes geZero accept -0.5 and gtZero reject 0.5, and the existing comments even describe this as the intended behaviour. Comparing doubleValue instead keeps the sign of fractional values. It is the simplest fix that still works for every Number subtype. Special-casing BigDecimal with signum would also work but would not cover Double or Float any more cleanly. Precision loss for very large longs converted to double does not change the sign, so integer callers behave the same.

Edge cases I want to note: NaN compares false in both methods, and -0.0 passes geZero but fails gtZero. Null still returns false. The comments need to be updated to match the new behaviour. Any sibling helpers elsewhere in the class that use longValue probably need the same look. Tests should pin down -0.5, 0.5, 0, null and NaN for both methods.